Fragment member injectors across the app reach the library through several differently named helpers to set a presenter. NoticeFragment's injector is one of them. I want every fragment injector to share one library helper for this, so the wiring is consistent and easier to maintain.

Today NoticeFragment_MembersInjector.injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the fragment and presenterProvider to FragmentInjector.injectPresenter. Sibling injectors do the same job through other names: FragmentInjector.inject, BaseFragment_MembersInjector and BaseFragmentInjector. That spread is the problem. I am adding one helper in com.peldelor.geetionlib.base, BaseFragmentMembersInjector.injectPresenter. It takes a PresenterHolder and a Provider and calls setPresenter with provider.get(). This is better than picking one of the existing names, because the class name matches what it does for every caller.

For this file I only swap the import and the call, and update the comment. The null check stays in front. NoticeFragment probably already satisfies PresenterHolder for the presenter type, but that needs a look, or the call will not compile. A test should check two things. A non-null fragment should receive exactly the provider's presenter. A null fragment should still throw with the same message before the provider is touched.